In the config parsing for face search, schedule, and face result settings, values read from JSON are wrapped in explicit casts to the type the getter already returns. The casts do nothing and make readers wonder whether a conversion is happening. Clean these spots up so the code reads plainly, with no change to how any configuration value is parsed or stored.

Three setters in ConfigManager wrap a JSON getter in a cast to the same type. FaceSearchConfig.setOffset receives (double) jsonObject.getDouble(...). ScheduleConfig.setUploadPeriodTime and FaceResultConfig.setCropOffset each receive (int) jsonObject.getInt(...). getDouble already yields a double and getInt already yields an int, so the casts have no effect. They are misleading, though. Next to the comment saying getInt narrows a fractional value such as 12.7 to 12, a reader could easily think the cast is what truncates, when the narrowing actually happens inside getInt. Dropping the casts leaves the argument types exactly as they are. The narrowing, the acceptance of numeric strings, the missing range check on the upload period, the isNull guards, and the exception handling all stay the same.

I am not replacing the getters with optDouble or optInt, and I am not adding validation, because either would change behaviour and this is meant to be a pure cleanup. The explanatory comments still describe the behaviour correctly, so I keep them. No other code needs changing. Existing tests should still pass unchanged. If coverage is missing, a small test could pin the current behaviour: a crop offset of 12.7 is stored as 12, and an offset given as "2.5" is accepted.